The test driver class ClassicGame still calls the game engine through its short, unclear names: org.andengine.c.Entity, F(), G(), c(), b(), q(). The engine's scene code now uses the readable AndEngine API, with Entity in org.andengine.entity, getWidth(), attachChild(), and the like. The harness needs to match, so it compiles against the same types and keeps driving the classic scene: tapping HUD sprites and loading preset ball grids. Test behaviour should not change.

ClassicGame is a Robolectric test helper. It imports Entity from org.andengine.c and uses cryptic accessors. The tap(Entity) helper aims at a sprite's centre using F() and G() as width and height. The grid loader detaches old balls with c(), attaches new Enemy sprites with scene.b(e), and takes ceilingY as the maximum of e.q(), the ball's y. The scene classes now declare Sprite, TiledSprite, Text and HUD from readable packages, and they call attachChild, getX/getY, getWidth/getHeight and setVisible. So the harness has to move to the same vocabulary. If it keeps the old names, it will stop compiling, or it will refer to types that no longer line up with the scene's fields.

I'm making a one-to-one rename, not adding adapter shims. Each old call maps to an obvious counterpart, going by how the scene code uses the same operations. The logic stays as it is: the centre is still sceneX plus half the width, and the ceiling is still the maximum y over the placed balls. sceneX()/sceneY() keep their names. Those fields are read reflectively with get/set by string name ("colorCounts", "hexLayout", "ceilingY"), and the scene keeps those names, but I should check that the fields the harness reads still exist after the scene changes. The existing tests that tap HUD controls and load grids should pass unchanged, and that confirms the mapping.